Three unrelated classes share the name EpisodeCardBinding: the video player's view binding, a dialog action-row holder and a category streams response callback. None of them is an episode card. This misleads readers of the video seek-bar listener and the player code. Each class should get a name that says what it is. The class doc comments also refer to callbacks by letters like c, f and v instead of by their method names, which makes them hard to follow.

In app.ui, EpisodeCardBinding holds the views of the video player's player_activity layout: root, playerView, loadingBar, the overlay, the title and name texts, and the controls. VideoPlayerActivity stores it in exoBinding. VideoSeekBarListener.onScrubMove reads that field so it can rewrite the position text. PlayerControlRunnable and PlayerEventListener read it as well. Two more classes carry the same name: one in common is a dialog action row, and one is a ResponseCallback for streams. I am renaming the player binding to PlayerActivityBinding, after its layout, and giving the other two names that match their roles. A package-wide rename is too risky here because the three classes are unrelated.

This is only a type rename. Fields, constructor arguments and the exoBinding null check that throws stay the same. Every declaration, import and construction site has to change together, and I still need to check the files not touched here. I am also rewriting the doc comments to use onScrubStart, onScrubStop and onScrubMove. The real test is that the project compiles. After that, scrubbing should update the position label exactly as it does today.